The undecodable-image test is copied line for line into the assign-size and size tool test classes, differing only in the notebook entry each one opens. Keeping two copies in step is error-prone. The check should exist once and be reused by both tools, with the same behaviour.

Today AssignSizeImgActivityTest and SizeImgActivityTest each run the same test body in anImageThatCannotBeDecodedIsRefused. The body turns off ShadowBitmapFactory.setAllowInvalidImageData so that Robolectric refuses bad data the way a device would. It writes a real photo.jpg with putImage and a three-byte broken.jpg. It then opens the tool from the notebook, picks index 0, and expects the "打开失败" toast. The only difference between the two copies is R.id.assign_size_entry versus R.id.size_entry.

I'll move this body into ToolScreens as a static helper that takes the entry id. ToolScreens already holds putImage, picture, openFromNotebook, pick and latestToast, so it is the natural home. I'll also take the ShadowBitmapFactory import along with it. Each test then reduces to a single call, and the ShadowBitmapFactory and java.nio.file.Files imports become unused there, so they go.

ToolScreens needs Files to be imported for the write; it probably already is, but that still needs a look. The assertions must stay exactly as they are, so each tool still has to show the same toast after picking index 0.